Today users cannot reach zone management or a lawn tractor's starting points from the robot's settings. The settings list opened from the arc menu's extra item has no such rows, and tapping them would do nothing. The main-screen tests for these screens also skip the real way in and show the fragments directly. Users need a zone settings row, plus a starting points row on lawn-tractor robots (type 5). The tests should open these screens the way a user does.

Right now the manage-zones and starting-points tests in the main screen check for the welcome dialog and then call main.showFragment on the fragment. That proves nothing about how a user gets there. LawnAppSettingsFragment lists lawn security, child lock, mow direction and so on. It has no zone row, and onPrimaryTapped and onTertiaryTapped are empty. So I'm adding a zone settings row (id 16) whose primary tap picks the RK ManageZonesFragment for type 4 and the zones.ui one otherwise. I'm also adding a starting point row (id 2) for type 5 that opens AddZoneFragment. With those in place, the tests should drive the real path, and the shared steps belong in MainScreenBase.

The helper puts SERIAL as the user's robot, asserts the welcome message, and sends R.drawable.arc_item_extra to the DashboardFragment. It then waits for LawnAppSettingsFragment and polls its recyclerView children until one has a settingTitle matching the given text, and clicks that row's settingItemParent. I match on the title rather than the position because the rows depend on robot type and on child-lock support. Rows appear asynchronously, so a wait is needed. One edge case is rows off screen, since only laid-out children are searched. I'm assuming the zone and starting point rows stay near the top. The zones.ui and starting-points tests must now build a type-5 robot so the zone row routes correctly and the starting point row exists. The tests should pin down that each tap lands on the right fragment.